Across the Android activities and fragments, every `findViewById` result is wrapped in an explicit cast to its view type. With the current SDK these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks harder to read. The aim is clean lookups that behave exactly as before.

In `ActivityCapture.onCreate`, each view is cast after lookup. That covers `registLayout` to LinearLayout, `rescanButton` and `countText` to TextView, `surfaceView` to SurfaceView, `captureView` to CaptureView, `btnBack` to ImageButton, and `flashCb` to CheckBox. The other screens do the same thing, for example `ActivitySign.bindViews`, `FragmentFarmerRegist.initViews` and `ActivityFarmerImAndWe.setupViews`, including the `rootView.findViewById` calls. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. This probably depends on the project's compileSdk being at least 26, which I should confirm before relying on inference.

The fix is to drop the casts and keep every field, local and id as it is. That gives the same typing as before, and a wrong layout type still fails with a ClassCastException at the point of assignment. Moving to view binding would be a larger, riskier change, so I'm not doing it here. One edge case: a lookup passed straight into a method call instead of assigned would have no target type to infer from. Any such call needs to keep its cast or get a typed local. A build plus launching each affected screen is the realistic check.